The image adapter's code is harder to read than it should be. Its constructor parameter is named `registries` even though it holds the poster images. The progress dialog is created and checked inside a single combined assignment-and-test. The ad-display path copies the shared rewarded and interstitial ads into local variables only to read them once. Other screens in the app are getting the same readability cleanup, with clearer names and plainer statements. I'd like this adapter brought in line with that, without changing when ads show, which ad is preferred, or how the loading dialog behaves.

Right now `ImageAdapter` takes an `ArrayList<PosterItem>` named `registries` and stores it in `images`. When an interstitial is ready, it assigns a new `ProgressDialog` to `MainActivity2.progressDialog` inside the `if` condition and tests `isShowing()` on the result in the same expression. In the ad path it copies `MainActivity2.rewardedAd` into a local `MaxRewardedAd` and checks that local for null and readiness. It then calls `setListener` and `showAd` through the static field. The interstitial fallback follows the same pattern with a local `MaxInterstitialAd`. Those two locals are the only reason the AppLovin imports exist.

None of this is a behaviour bug. It is a readability problem, matching the renames happening in other classes such as `ActivitySearch`. I rename the constructor parameter to `images`. I split the dialog creation into its own statement before the `isShowing()` check. I drop the locals and check the static fields directly, which makes the two imports unused, so I remove them.

Dropping the locals has one subtle edge. With a local, the null check and `isReady()` read one snapshot, while `setListener`/`showAd` already re-read the static field. Checking the field directly means every access reads it fresh. That only matters if something reassigns `MainActivity2.rewardedAd` or `interstitialAd` between the check and the show. On the click path this is probably all main-thread work, but I want to confirm nothing swaps those fields from another thread. Splitting out the dialog assignment keeps the order the same: create, assign to the static field, then test. A freshly created dialog is not showing, so the branch is still taken as before.

Nothing outside this file should need changes, because the constructor signature keeps the same types. A test should pin down three things. With the rewarded ad ready, it is shown with a new listener. With only the interstitial ready, that one is shown. With neither ready, the flow continues without an ad. A test should also check that a ready interstitial still leaves a configured, cancelable "Loading..." dialog in `MainActivity2.progressDialog`.